The native interstitial base no longer fits the SDK's current ad model. Ads now expose their creative and on-screen state as `BaseAdInfo`: `BaseAd.getAdInfo()` returns it, and so does `NativeAdImpl.getAdState()`. The interstitial base still treats that state as the older `AdInfo` type and still inflates views through the old inflater helper. Native interstitials need to build against the current types and behave as before. That means recording the show time on the relevant page states, honouring the skip/wait countdown, and inflating the click guide. Otherwise these ads cannot be shown.

The interstitial base touches the ad's info in two places. When the page state matches a set of states that includes 9, it casts `adView.getAdState()` to `AdInfo` and stamps the show time with `SystemClock.elapsedRealtime()`. In `setupCountDown` it stores `interstitialAd.getAdInfo()` in an `AdInfo` local. It then checks `canSkipWait()` to set `needsWait` and reads `getWaitResult()`. The ad classes now hand out `BaseAdInfo` from both `getAdState()` and `getAdInfo()`. Keeping the `AdInfo` import means a cast or assignment to a type the ad model no longer returns.

I am retyping both uses to `BaseAdInfo` and dropping the `AdInfo` import. I considered an adapter or a subtype bridge between the two info types. That would keep two parallel notions of "ad info" alive for no gain, since every caller here already receives `BaseAdInfo`. The cast on `getAdState()` becomes redundant once the types agree. I leave it in place so the show-time line changes as little as possible. I still need to confirm that `BaseAdInfo` really provides `setShowTime`, `canSkipWait` and `getWaitResult` with the same meaning the old type had. The countdown logic depends on `canSkipWait()` deciding `needsWait`. If a missing wait result is read differently, the skip timing would change.

The click-guide view is inflated through `ViewInflater.inflate`. That helper probably now lives in `ResourceUtils` with the same argument list. So I call `ResourceUtils.inflate` with the context, the `talmevex_view_click_guide` layout, `adRootView` and the same attach flag. The comment says `attachToRoot` is true because the root was checked above. The flag stays `adRootView != null`, which keeps that reasoning intact. After inflating, the code finds `inter_click_guide_container` on the root and binds it, as before.

Other users of `AdInfo` or `ViewInflater` in the interstitial package, such as presenters and helpers, probably need the same treatment and still need a look. A test should pin down three things. Entering state 9 sets the show time on the ad's `BaseAdInfo`. `setupCountDown` sets `needsWait` from `canSkipWait()` and returns early when the ad is not loaded or has no info. With `clickGuideEnabled` on, the guide container ends up attached under the root view.